The activities each talk to the shared event bus, response object and navigation helper in their own way. They use different listener method names, different field names for the response type, the failure flag and the payload, and different ways to register and open screens. SearchUser should follow the same conventions as the other screens, so that one listener contract and one navigation call work everywhere and the code still compiles once the old names go away.

Right now SearchUser handles results in onRequestResult and switches on response.command. It registers with EventBus.getInstance().register(this) and unregisters in onDestroy with unregister(this). To open a profile it calls AppContext.launcher.openActivity(UserDashboard.class, data). The other screens are being moved to onServerEvent, response.type, response.failed, addEventListener/removeEventListener and AppContext.navigator.open. If this file keeps the old names it will fail to compile, or it will quietly stop receiving events. It already reads response.failed in the case 62 branch, so that part stays as it is.

I'll rename things in place rather than add adapter shims. A forwarding onRequestResult would keep two names alive, and the aim is a single contract. The order of registration and unregistration in onCreate and onDestroy must stay the same, so the bus never holds a destroyed activity. The extras passed to UserDashboard (user_id, username, avatar_url) are unchanged. I still need to check that the listener interface this class implements now declares onServerEvent, and that the search result codes still come under type 62. A test should confirm that a type-62 failure still posts SearchErrorTask, and that tapping a row opens UserDashboard with the same extras.